The test methods in RequestsTest carry sequential prefixes such as j16, j17, j18, j19 and j20. The same scheme runs through the other test classes, which use prefixes from j2 up to j30. These numbers say nothing about what a test checks. They clutter failure reports, and they hint at an ordering that JUnit does not guarantee. Each test should be named only for the behaviour it covers, for example accountRequests or verification. The rename should be applied consistently across the suite so that reports read clearly and nobody comes to rely on a numbering.

Today RequestsTest names its tests j16AccountRequests, j17TransactionRequests, j18Details, j19WebViewStore and j20Verification. FeaturesAndDetailTest, WebViewHomeFragmentTest and LibraryPiecesTest use the same global counter. The numbers run in sequence across classes. That looks like a leftover of a single ordered run, but JUnit 4 does not promise method order by name unless a FixMethodOrder annotation asks for it. I should check whether any of these classes carries such an annotation, or whether any test depends on state left behind by an earlier one. If one does, stripping the prefixes could quietly change the execution order. From what I can read, each test builds its own fixtures: a host fragment, a fresh ApiCallContinuation, and AppContext or VerifyState. So the tests probably do not need an order.

I will simply drop the jN prefix and lower-case the first letter. That gives accountRequests, transactionRequests, details, webViewStore and verification, and the same treatment in the sibling classes. I considered keeping the numbers behind a descriptive suffix or grouping the tests differently. Either would keep the noise, or widen the change beyond a rename.

Some of the new names are short, such as details, back and dialogs. Inside their class they still read clearly. I need to confirm that no name now clashes with a helper method in the same class. For example, WebViewHomeFragmentTest has helpers like start, open and last, so I should make sure none of the new names is already taken there. I also need to search build scripts, CI filters and documentation for references to the old names, such as a --tests filter pattern. The test bodies stay untouched, so their assertions keep pinning the same requests, paths and tokens. The only thing to verify is that the suite still compiles and runs the same number of tests, with every test passing.